The home screen tests leave two paths unchecked. One is the splash screen's behaviour when the JVM cannot get a location fix. The other is the numeric icon reference that the "更多" (more) grid tile depends on. If either regresses, nothing fails. Both should be pinned so the tests catch it.

In the splash test the case currently waits for tv_num to read "1/N" and for tv_time to start with "跳过 ". It then taps tv_go and checks that HomeActivity starts. Under Robolectric no location fix ever comes, so the app takes its failure branch, but nothing asserts what that branch does. From the app's behaviour I expect a "定位失败" toast and no stored "jd" preference. So I check ShadowToast.showedToast("定位失败") and that ProjectUtils.getStringSP(app, "jd") is the empty string. The empty string, rather than null, is probably the helper's default for a missing key, and I should confirm that.

Fragment1 refers to the home_more icon by a raw integer, 2131427345, not by R.mipmap.home_more. If resources are renumbered, the tenth tile silently gets the wrong image. Asserting that R.mipmap.home_more equals that literal next to the "更多" tile check makes the hidden coupling fail loudly. It keeps the app code as it is.